The toggle callback action, and the settings sheet and top app bar that use it, are typed against short, unclear package aliases. Callbacks use o9.a_2, null checks use p9.k_2.e, and the unit result is b9.o_2.a. Readers cannot tell that these are the standard Kotlin zero-argument function, parameter check and Unit. The code should use the real Kotlin runtime types and calls instead, so that it reads plainly and interoperates with other Kotlin-typed code. Behaviour must stay exactly as it is today: cases 0–4 run the callback and return unit, 5–6 return TRUE, 7 and up clamp.

ToggleCallbackAction is a small callable. It holds a caseIndex as an int and a callback stored as o9.a_2, and picks its behaviour in invoke. Cases 0 through 4 null-check the callback through p9.k_2.e with a named label such as "$onToggle" or "$onLogoutClick", call it, and return b9.o_2.a. Cases 5 and 6 call it and return Boolean.TRUE. From 7 up, the class comment says the callback's number gets clamped. The problem is only the vocabulary. Those aliases stand for Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so.

I want the class to implement kotlin.jvm.functions.Function0 and hold its callback as Function0. The five null checks should become Intrinsics.checkNotNullParameter, keeping each label string unchanged. Each unit return should become Unit.INSTANCE. I could leave the aliases in place and add comments, but then callers would still have to cast between a private interface and the real Kotlin type. Switching the type itself is cleaner. Invoke keeps its name and signature, and the switch logic, including the Boolean.TRUE cases, should stay exactly as written.

This cannot be done in one file alone. SettingsSheetContent, TopAppBarContent and FileGroupCard hold their callbacks as o9.a_2 and pass them into ToggleCallbackAction, so their fields, locals and casts need to become Function0. SettingsSheetContent casts a remembered hideGiftsRowClick value to o9.a_2, and that cast also has to become Function0. These classes implement o9.f_2 with a method named g. Once they implement Function3, that method must be named invoke, or the override will not bind. Their p9.k_2.e and p9.k_2.a calls become checkNotNullParameter and areEqual. The clamp branch probably needs RangesKt, so anything else that still builds or calls these types through the old names needs a look.

A test should build the action with a counting Function0 and check each case. Cases 0–4 should invoke once and return Unit.INSTANCE, and 5–6 should return Boolean.TRUE. Passing null to cases 0–4 should still fail, with the matching parameter label. A high index should confirm the clamp still behaves as before.